When a local-run UNION ALL query has branches whose columns are named differently, the result's header should always come from the first branch, as in standard SQL. Today the first branch already decides it in one order, but which branch names the result in general is not pinned down. Users need a predictable column name.

Each branch of a union gets its own DataSink. Each of those sinks flushes its rows into the same ad hoc result and then calls saveLocalRunData unconditionally. So whichever sink saves decides the column name, and nothing ties that to the first branch. The runner keeps its operations in a HashMap, so the order in which sinks are built or visited probably follows hash order rather than plan order. With "select a from t1 … union all select k from t3" the header comes out as "a", but that may be luck.

I plan to tell saveLocalRunData whether this sink owns the naming. That holds when it is the first of allDataSinks that has an ad hoc sink. For that to mean "first branch", operations has to become a LinkedHashMap, so that insertion order follows the plan. The other sinks still save their rows but do not rename the result. saveLocalRunData then needs the boolean parameter, and how it handles the header still needs a look. The test runs the union in both orders and checks that "a" and "k" each head the same sorted rows.